The circle verification list still fills its adapter through the old BinderAdapter helper, while the rest of the app's list screens are moving to the shared MultiTypeAdapter. This screen should refresh its list the same way as the others, so one adapter API covers every list screen.

Today CircleVerifyListAction handles a refresh by calling BinderAdapter.submitList(activity.mAdapter, items, 6). That is a static helper with a trailing int argument whose meaning is unclear. Later pages are posted 390 ms later through ListSubmitRunnable on the smartRefreshLayout, and they are dropped when binding is null. The activity's mAdapter is probably becoming a MultiTypeAdapter, as the other circle callbacks and NoticeListLoader are. So the static BinderAdapter call and its import have to go.

The natural replacement is the adapter's own notifyAdapterDataSetChanged(items). The sibling screens use that call for a whole-list replacement, so I'll do the same and not wrap it in a new helper. The refresh branch and the delayed paging branch otherwise stay as they are. CircleVerifyActivity's mAdapter type must match, and I still need to check how ListSubmitRunnable appends its pages. A test should confirm that a refresh replaces the list right away and that a later page still arrives after the delay.